Tapping Search or Folders in the mail list's toolbar menu does nothing today. Only the filter entry is handled, so the mail search screen and folder management can't be reached from the list. Both entries should open their screens for the current account, the same as the filter entry opens its menu.

In MailListFragmentNew, optionItemSelected returns false for any item other than mail_list_menu_filter. The Search and Folders items therefore fall through unhandled. I'll turn it into a when over the item id. Search calls moduleAdapter.startSearchActivity with currentAccountId, Folders calls openFolderSettings, and the existing filter code moves into its own showFilterMenu so each branch stays small. Unknown ids still return false, and handled ones return true. Routing through the module adapter is better than building intents here, because it keeps the fragment independent of the search activity.

The search action-mode test currently builds SearchMailActivity directly from newInstance, so it never exercises the menu path. I'll have it wait until the search item is visible, fire it with performIdentifierAction, and build the activity from shadowOf(host).nextStartedActivity. That pins down that the menu really starts search with the right account. A folder-management test should open that screen through the menu in the same way.